On a device with no app store installed, tapping "rate" or "more apps", or confirming the rate prompt when quitting, crashes the game, because nothing can handle the store link. These taps should quietly do nothing, so the player stays in the game.

In Actions.giveUsReview, the Android branch calls context.startActivity with an ACTION_VIEW intent for a market://details URI and does not guard it. If no installed app resolves that scheme, startActivity throws ActivityNotFoundException, and the exception takes down the caller. MainMenuActivity's btnMore handler, its quit-dialog positive button, and SettingGameActivity's btnRate make the same unguarded call, so I fix all of them together. I wrap each startActivity in a try/catch on ActivityNotFoundException and do nothing in the handler. I could check resolveActivity first instead, but on newer Android versions package-visibility rules can make that check return null even when a store app exists. Catching the exception is the more reliable choice. The BB10 branches use http URLs, which a browser almost always handles, so I leave them alone. In the dialog, dismiss() must still run after a failed launch.

For tests, I use Robolectric's checkActivities(true) so that unresolved intents throw. With that on, giveUsReview, btnRate and btnMore must return normally, the activity must not be finishing, and the quit dialog must close after the positive click. Only the giveUsReview test resets checkActivities afterwards.